The phone-binding screen still sends its change-phone request and its verification-code request to plain "http" addresses. The login, register, password and forgot-password screens are moving to HTTPS, so binding a new phone should do the same and stay consistent with them.

In BindingActivity, the change-phone flow posts user_id and check_code (and probably the new phone) through WebRequestHelper.post. Its check(phone) method sends the phone to send_valicode through WebRequestHelper.get. Both use hard-coded "http://api.example/..." literals. The same send_valicode endpoint is being switched to https in ForgetPasswordActivity, so this screen would otherwise be the odd one out.

I could route these calls through RequestUrlUtil.URL, which is becoming https. But that constant points at a different host, so swapping to it would change which server gets hit. The smaller fix is to change only the scheme on the existing literals, keeping the host, path, HTTP method and callbacks as they are.

I still need to check that WebRequestHelper handles https without extra client setup, and that the api host serves TLS on these paths. A test should confirm that both requests target https URLs with their methods and parameters unchanged.